ObvaLinPresenter still sends users to the doctor-call address screens, keyed on PolicyReference.SpecificPolicy. The telemed high-demand flow now opens the search feature's symptoms screens with a policy ID. ObvaLinPresenter should route to those same destinations so both entry points lead users the same way.

Right now ObvaLinPresenter has two branches. When tcdIntype is null, it forwards to legacyScreensStarter.addressWithSymptomsScreen. Otherwise it falls through to addressScreen. Both calls wrap policyId in PolicyReference.SpecificPolicy. The LegacyScreensStarter interface now exposes createScreen and createSymptomsDescriptionScreen, both taking SearchFeature.ScreenInitParams. TelemedHighDemandPresenter already uses this pair, createScreen for its primary path and createSymptomsDescriptionScreen for its fallback. So I'll map the tcdIntype == null branch to createScreen and the default branch to createSymptomsDescriptionScreen, passing SearchFeature.ScreenInitParams(policyId). The PolicyReference import gets swapped for SearchFeature.

The interface also declares createCheckAllFieldsScreen, but neither branch here has a counterpart for it, so I won't use it. I'm keeping the early-return structure and the policyId argument as they are. Before the old address methods can go away, their other callers probably need a look. A test should check that a null tcdIntype forwards createScreen, that a non-null value forwards createSymptomsDescriptionScreen, and that both carry the same policyId.